SceneEventLogger no longer fits the ad-show flow. Its callback shape, a number plus a string, does not match the two-argument callback the reward-ad helper now expects, and it calls the old analytics method. It should plug into the current ad and analytics APIs and still log event 101901 with scene 2.

Today SceneEventLogger implements (Number, String) -> Unit. Its invoke calls reward.toInt(), throws the result away, and logs "101901" with scene "2" through AnalyticsTracker.logEvent. The surrounding code has moved to AdShowHelper.showRewardAd, whose end callback takes two arguments. The lip-sync handler now passes { _, _ -> }, and AdShowHelper casts onAdShowEnd to ((Any?, Any?) -> Unit)?. The analytics calls have also moved to logCustomEvent. So this logger probably needs the nullable pair (Int?, Long?) to be accepted as that callback, rather than a wrapper lambda at each call site. I'm naming the parameters adNetwork and adValue, which is my reading of what the callback delivers. I'm dropping the pointless toInt call.

The body ignores both arguments, so nulls are harmless. The KDoc stays true: every caseIndex logs the same event. The companion object and callers that build this logger still need a look against the new signature. A test should invoke it with nulls and with values, and check that exactly one "101901" event with scene "2" is logged whatever the caseIndex.